The Base64 helper crashes on devices running Android versions older than 8.0 (API 26), because the JDK Base64 class it relies on does not exist there. Encoding text or byte ranges and decoding Base64 text should work on every Android version the app supports, with unchanged output: standard alphabet, "=" padding, no line breaks.

Today encode1, encode and the decoder all go through java.util.Base64, which exists only from API 26. On older devices the first call probably fails with a missing-class or missing-method error. The platform's android.util.Base64 works on all API levels, so I am switching to it rather than bundling another library. Encoding has to pass NO_WRAP: the DEFAULT flag inserts line breaks, which would break the "no line breaks" contract in the class doc and change results such as "中国" → "5Lit5Zu9". The Android encodeToString also takes an offset and length, so the byte-range overload no longer needs Arrays.copyOfRange, and that import goes away.

For decoding, the current code strips whitespace with a regex before decoding. As far as I know the Android decoder skips whitespace, so decode(base64, DEFAULT) can take the string as it is. It throws IllegalArgumentException on bad input, so the existing catch that rethrows as IOException still applies. The empty-input check stays. Tests should pin the "中国" round trip, the absence of line breaks on long input, offset and length slicing, whitespace-laden input, and IOException on malformed text.